In GotyeHelper, resending a failed message repeats the same sequence twice: once for text messages and once for voice messages. Each copy resets the send status, queues the bean with the service, attempts the send, and marks failure on an exception. Having two copies makes drift between them likely, so the resend steps should live in one place. Text and voice resends must behave exactly as they do now.

The resend method has one branch for TalkMessageType text beans and one for VOICE beans. Each branch builds its own GotyeMessage, a text message or one carrying voice media, and attaches bean.data. After that, both branches run the same tail. They set bean.sendSucc to 0, call service.pushSendMessage(bean) before sending, and call service.api.sendMessage(message) only when api is non-null and the receiver is non-null. If an exception occurs, they set sendSucc to 2. The comment explaining that the push happens before the send attempt sits only in the text branch, although it applies to both.

I'll move that tail into a private static helper that takes the service, the bean, and the built message, and have both branches call it. Building the message stays in each branch because that is the only part that really differs. I'll keep the comment with the helper so it covers both types. The ordering of push then send must not change. The silent skip when api or the receiver is null also stays: sendSucc is left at 0 in that case. A test should check that both message types end up queued with sendSucc at 0 on the normal path and at 2 when sendMessage throws.